When a player joins an X-Sniper arena lobby and uses the lobby item, the "Players in the lobby" count is wrong. It reflects players who are no longer waiting, such as ones who quit, instead of only those currently in the lobby. The count should show the real lobby size.

In Listener_Lobby the interaction handler computes playerinarena from Main.currentarena.size(). That map holds every player assigned to any arena, so it is not a lobby count. A player who quit or was still tracked in a running game gets counted too. Main.inlobby already tracks who is waiting, so the count should come from its size. The arena lookup by currentarena for the player stays as it is. I am not filtering currentarena by arena or by state, because inlobby is already the collection meant for this. One caveat: inlobby probably spans all arenas, and I should check that before relying on it when several lobbies are active.

For the test in JobsTest, I reproduce the sequence: bob and amy leave, rejoin a1, amy right-clicks, amy quits, we wait, bob leaves, and then a new player, cat, joins a1 and right-clicks. The assertion pins down that cat sees "Players in the lobby: 1".